The series download limit dialog ignores the style color it is given. Its buttons and widgets always end up in the theme accent color, so a caller that passes a specific color, probably to match the series or podcast artwork, never sees it. The dialog should show the passed style color and fall back to the theme accent only when none is supplied.

Earlier in the dialog-building method, styleColor calls probably apply the color given to the dialog to the builder. Afterward, the code unconditionally reads ActiveTheme.getAccentColor and sets it as the positive, negative and widget colors on the same alertBuilder. The existing comment even says these theme colors are set after the styleColor calls. Because the last setter wins, the accent color always overwrites the style color. I want to keep the accent as a fallback, not drop it. So I wrap those three setters in a check on whether a color was supplied, using -1 as the "no color" value. That is the value I believe the field holds by default, but I still need to confirm where `color` is read from the arguments.

Reordering the calls would not fix this, because the accent would then always lose, even when no color was given. One edge case is a genuine color whose int value is -1: opaque white reads as -1 and would be treated as unset. I accept that here. A test should check two things. With a style color passed, the buttons and widgets use it. Without one, they use the accent color.